RemoveStreamTask is built against a local connection-state type and task interface, not okhttp's real HTTP/2 connection. It cannot remove a cancelled push stream's pending entry from an actual connection. It should work directly against okhttp's connection and keep the same locking guarantee.

Today the task holds a ConnectionState. Under its monitor it removes streamId from pushRequests and returns -1L, which probably means "do not reschedule". The real target is okhttp's Http2Connection, whose pending-push map is exposed as currentPushRequests. That member and the http2 ErrorCode are internal to okhttp, so from this package I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also alias ErrorCode to StreamErrorCode so the errorCode parameter keeps its current name and type label.

I keep synchronized(connection). okhttp probably guards that map with the connection's own monitor, so locking a wrapper would not exclude other access. I rename the override to runOnce. NamedTask's abstract method probably carries that name now, but I still need to check. The comment gets the new field name. A test should show that running the task removes only the given streamId's entry and returns -1L.